The merged runnable in androidx.camera.core does not build. It reaches androidx.fragment's special-effects internals and a surface request's internal field, neither of which resolves from this package. It needs to compile and keep its animation, transition and surface-skip behaviour.

Today f0_2 imports the fragment operation and transition types under short names and calls their members by single-letter names (a, c, o). It also reads the enter-transition callback, which is not visible from androidx.camera.core. In the surface-callback branch, when skipNextRequest is set, it clears the flag, calls surfaceRequest.c(), and then completes surfaceRequest.i with null. Those fragment members are internal or package-private, and the field i is not reachable by that name. I plan to import the fragment-side accessors from androidx.fragment.app and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal typealiases resolve. I want to keep f0_2's body as it is rather than rewrite its kind 1 and kind 2 logic here.

For the skip branch, I replace the raw completer call with the public invalidate() on the request. I still need to check that it matches the old completion closely enough, and that calling it after c() causes no double completion. The reflective accessors could break if the fragment library renames getAnimationInfo, isPop or getEnterTransitionCallback. A test should check three things. The skip path clears the flag and invalidates the request once. The animation-end path completes the effect on the right operation. The transition path picks the outgoing fragment's callback on pop and the incoming fragment's otherwise.